TwoOptionPresenter no longer compiles against the reworked subscription API. The banner resource lookup and the sub-owner lifecycle accessor it calls have been renamed elsewhere. It needs to build again, and the banner videos and option-click observer must keep working as before.

TwoOptionPresenter fills a BannerModel's resIds with SubResources.mapBannerTexts(subModel). It registers the option-click observer on subModel.subOwner.lifecycleOwner. Sibling code has already moved on. SubscribeOptionsPage fills resIds from SubResources.getVideosFor(subModel). VideoBannerHolder observes on subModel.subOwner.owner, and LinearSubscribePage now exposes lifecycleOwner as subModel.subOwner.owner. So I switch both call sites to those names. The banner then gets the same video resources as the other page, and the observer stays bound to the sub owner's lifecycle and not the page's. That matches the existing comment.

I could call the page's lifecycleOwner property instead, since it resolves to the same owner. Naming subModel.subOwner.owner directly keeps the comment's point explicit. The dimAlpha and currentIndex fallbacks (0.4f and 0) stay unchanged. A test should check that the banner's resIds match getVideosFor for the same model, and that option clicks still reach OptionClickObserver until the sub owner is destroyed.